The TIR loader still reads annotations through the old cover annotation package. It uses that package's tag enum and turns class parameters into its ClassReference type. The rest of the TIR code now works with the common reflect class-name type and the TIR-side annotation kind. The loader should produce those same types, so that loaded annotations line up with code that builds or compares them.

Right now parseAnnotation turns the JSON "tag" string into an AnnotationTag with valueOf. convertParamValue keeps the JSON walk: arrays become Object arrays element by element, and an object with packageName and className becomes a ClassReference. Other TIR code, such as BaseBuilder and the new AnnotationValue, already uses com.zalviren.cover.commons.reflect.ClassName. So the loader hands out values that don't match what the rest of the code expects, and equality checks between them would quietly fail.

The smallest fix is to keep the parsing shape and swap the types. ClassName takes the same package and class strings in its constructor and compares by value. The tag comes from AnnotationKind.valueOf, so every tag string in stored TIR files still has to be a constant name there. I should check that, because an unknown name throws inside the try. I'm not moving to AnnotationValue here; the params map stays Object-valued for now. I'll also update the array comment. A test should load JSON that has a nested class-reference array and assert it comes back as ClassName values equal to freshly built ones, plus a known tag.